On the month calendar, tapping the weekday header, the area below the last row, or the side borders can change the chosen day. A tap in the borders picks the wrong cell, or a neighbouring one. A tap outside the cells fires the item-click listener as if a day had been picked. Taps outside the day cells should be ignored, so the list keeps showing the day already chosen.

Right now getSelectedDateByCoor only checks y against topHeight and hangNum * geziHeight. It computes m as x / geziWidth and ignores the left border. So every column is shifted by borderSize, and a tap near a cell's right edge can land in the next column. A tap in the right border can even give m = 7. When the touch misses the grid vertically, m and n become -1. In ACTION_UP the only test is whether (m, n) differs from (lastM, lastN). Because lastM and lastN start at -2, a header tap passes that test and is reported as a selection. So does any outside tap after a real selection.

I'll bound x to the range borderSize to borderSize + 7 * geziWidth and subtract borderSize before dividing. In ACTION_UP I'll also require n != -1. That is simpler than leaning on the -2 sentinel, and the sentinel's comment needs updating to match. Tests should pin down two things. A tap just inside a cell's right edge must select that day. Taps on the header and on the right border beside the first row must leave the fragment's riQiStr at today's date.